In HomeActivity, the "我的店铺" entry calls the shop detail screen and the preferences helper through fully qualified class names. Every other entry uses short names backed by imports. This makes the line longer and harder to read. The entry should read like its neighbours and keep its current behaviour unchanged.

Right now the shop entry's lambda calls com.galmevex.ui.activity.shop.ShopDetailActivity.start(this, com.galmevex.util.PrefereUtils.getInstance().getMyShopId(), true). The packages are spelled out inline, so the call wraps awkwardly across two lines. The nearby imports already bring in classes such as AddEvaluateActivity and QiuGouListActivity by import, so this entry is the odd one out. The fix is purely cosmetic. I import ShopDetailActivity and PrefereUtils and call them by simple name, with the same arguments: the context, the stored shop id, and true.

Before adding the imports, I should make sure no other class in the file already uses the simple name ShopDetailActivity or PrefereUtils. A clash would stop the file compiling. I also keep the imports in alphabetical order, with shop after order and util after adapter. Nothing else needs to change. Behaviour is identical, so there is nothing new for a test to check beyond the project still compiling and tapping the shop entry still opening the user's own shop.